Rejecting a task back to an earlier node fails when the process definition contains a cycle, for example an exclusive gateway after an approval node with a branch that leads back to the first node, even if that branch is never taken. The back-to-node action should succeed on such looped processes just as it does on straight ones: the process returns to the chosen earlier node and the current approver no longer holds a task.

Rejecting back to a node goes through the graph-walking helpers in ProcessTaskServiceImpl. canGotoTheTarget walks outgoing flows depth-first, canBackToTheTargetFlowId walks incoming flows, and getParallelGetaways walks forward while collecting parallel gateways. None of them remembers where it has been. A gateway whose branch points back to "first" makes a cycle, so the recursion never ends, probably with a stack overflow, and the back action fails. I'll thread a set through private overloads and leave the protected signatures as they are. For the two pure reachability searches, a global visited set is correct: once an element is explored, exploring it again cannot find anything new. getParallelGetaways is different, because it records per-branch information about gateways. A global set there could skip a converging branch and change the counts, so I track only the current path, adding an element before I recurse and removing it after. The target check still runs before the visited check, so a target that sits on a cycle is still found.

For the test, I'll add an option to the published() helper that rewrites the flow into "end" so it goes through an exclusive gateway "again". The gateway's default flow goes to end, and a second flow conditioned on ${false} goes back to "first". The test has admin approve, then bob rejects with targetActivitiId "first". It asserts the call succeeds and that admin's task is back at "first".